The category screen's card layout gives its two images the generic IDs imageOne and imageTwo, so code and tests can't tell which is the category picture and which is the report-an-error button. Rename them to say what they are, with no change in behaviour.

In the filtrado fragment, binding.imageTwo gets the click listener that calls showFeedbackDialog with "filter" plus the current filter's id and "error". binding.imageOne is where Glide loads the category picture, with the logo_no_circle placeholder and centerCrop. The names say nothing about either role. The test reportButtonSendsAnErrorReportOnTheCategory clicks R.id.imageTwo, which reads like an arbitrary pick rather than the report button. I'll rename the two IDs in the card layout to categoryImage and reportError. Adding new views or wrapping them would change the UI for no gain.

The binding class is generated from the layout, so its fields, constructor and bind() change with the IDs. The fragment has to switch to binding.reportError and binding.categoryImage. The test has to use R.id.reportError. Other layouts or code may still reference the old IDs and need a check. The test should keep pinning that clicking the report view opens the feedback panel.